The connectivity pings in NetworkUtil always go to fixed public hosts, one for Baidu and one for Google. When the app is set to use a different server through the system property that RetrofitClient reads, these checks still probe the public hosts. They can then report the network as up or down for reasons that have nothing to do with the server the app actually talks to. The pings should target the configured server's host when that setting is present, and keep using the current hosts otherwise.

Right now pingBaidu and pingGoogle each run "ping -c 1 -W 1" against a hard-coded hostname. They block on waitFor and treat exit code 0 as reachable. Any other exit, such as a failed name lookup, or an exception returns false. In a deployment where the backend is overridden through the RetrofitClient.SERVER_PROPERTY system property, for example an internal or test server, the public hosts can fail to resolve or respond while the real server is fine, or the other way round. That makes both checks misleading. I'll add one small helper that both methods call. It reads the same property, falls back to the given default host when the property is null or empty, and otherwise takes only the host part. Reusing the property name from RetrofitClient keeps the two in sync and avoids a second setting that could drift.

The property value is probably a full base URL with a scheme and maybe a path or port, so I use okhttp's HttpUrl.get(...).host() rather than string slicing. ping wants a bare host, and HttpUrl already handles parsing. One edge case is a malformed value: HttpUrl.get throws on it. The throw happens inside the existing try block, so the method returns false instead of crashing. Tests should cover three cases: with the property unset or empty, the original hosts are used. With a URL set, only its host is passed. With a malformed URL, the result is false.